The manager screens that browse departments and members cast every item read from their adapters back to the expected type. Examples are the breadcrumb items, the department children and the member rows, each cast on every click and in `currentName`/`currentItemID`. The adapters' data lists are now meant to carry those types directly, so these casts only add noise and compiler warnings. They also hide whether the element types really line up. Please drop the redundant casts in both manager helpers so the code relies on the adapters' own element types. Behaviour must stay the same.

Today `Manager2Helper` reads items from three adapters and casts each one to the type it expects. It casts `managerProgressAdapter.data[...]` to `ManagerProgressAdapter.ProgressAdapterMode?`, `managerDepAdapter.data[position]` to `AllDepUserBean.DataBean.ChildrenBean?`, and `managerAdapter.data[position]` to `CompanyDepZiJiDateBean?`. The pattern repeats in the breadcrumb click handler, the department click and child-click handlers, both member handlers, and the two accessors `currentName` and `currentItemID`. In the member handlers, the breadcrumb cast is written inline twice, once to fill `depId` and once for `depName`.

These casts are only worth having if `data` hands back something untyped. Now that the adapters declare their element types, the compiler already knows what each `data[...]` returns. The casts are probably flagged as "no cast needed". They also do harm. If an adapter's element type ever drifted, a leftover cast would push the mismatch to a runtime `ClassCastException` instead of a compile error. Removing them lets the type system check the element types.

I could keep the casts and silence the warnings. I could also add typed helper accessors on the adapters. Both add code for no benefit, because plain indexing already gives the right type. So the smallest change is to index directly. I keep every null-handling construct exactly as it is: `mode!!.string` in the breadcrumb handler, `bean!!.name` in the department item click, the `bean?.` chains in the member handlers, and `mode?.string.toString()` / `mode?.itemID.toString()` in the accessors. Changing nullability belongs in a separate decision. The `?.depId` and `?.string` calls on the last crumb stay as well, now applied straight to the indexed element rather than to a parenthesised cast.

On edge cases, behaviour should not move. Each handler reads the same index as before: `position`, `size-1`, or `data.size - 1`. The `subList(0, position + 1)` on the breadcrumb data is untouched. Any situation that failed before, such as an out-of-range index, still fails the same way. What goes away is only the cast check, and that check can no longer fail once the element types match.

`ManagerHelper` needs the same cleanup so the two helpers stay consistent. That covers its department child-click handler, its member child-click handler, and the single-selection loop in the `checkIv` branch that sets `isSelect = index == position`. It also covers the two reads of the last crumb for `depId` and `depName`, and its `currentName`, which goes through `getData()`. Its imports of the cast target types may become unused once the casts are gone. I still need to look at the import lists in both helpers and trim them only where nothing else refers to those types.

The main test is that everything compiles with the casts removed. That proves the adapters really expose the types the code relies on. Beyond that, a test should cover these outcomes. Tapping a breadcrumb sets `currentDepName` and `loadOldItemId` from that crumb. Tapping a department appends a crumb built from the child's name, id and itemId. Choosing a member in action 4 fills `AddUserBean.depId` and `depName` from the last crumb. `currentName` and `currentItemID` return the last crumb's string and itemID. In `ManagerHelper`, the check toggle should still leave exactly the tapped row selected.